An ad view declared in XML with an empty `ad_id` attribute still tries to load an ad. Only a missing attribute hides it today. A blank ID should count the same as no ID, so the view hides itself instead of making a pointless load attempt.

Right now the init block reads `adId` from the styled attributes with `ta.getString(R.styleable.AdView_ad_id)`. It calls `hideAd()` only when that value is null and otherwise goes to `loadAd()`. An attribute written as an empty string comes back as "" rather than null, so the null check lets it through and `loadAd()` runs with a meaningless ID. I want one rule that covers both missing and blank.

I'll fall back to "" when `getString` returns null, so `adId` holds a string after init. Then I'll decide with `TextUtils.isEmpty(adId)`. That catches null and "" in one call and reads more clearly than two separate checks. Whitespace-only IDs still pass as non-empty, and I'm leaving that alone. `adId` is probably declared nullable elsewhere, and other uses of it may still null-check. That still needs a look, but the value will never be null after this. I need to confirm `TextUtils` is imported in this file. A test should inflate the view with no `ad_id`, with an empty one, and with a real one, and assert that only the last one loads.